The patch-update URL in API responses fills its {versionCode} token from a static App.versionCode field. The version code the app sends to the server should come from one shared source, so the URL matches the version the rest of the API layer reports.

Today getPatchUpdateUrl in ApiResponse returns null when patchUpdateUrl is null. Otherwise it replaces the {versionCode} token with App.versionCode at call time. That static field is a second place where the version is kept, and it can probably disagree with the value other API code uses. App.versionCode may even be unset or stale, and if it were null, replace would throw. I want the token filled from ApiVersionUtils.getVersionCode(), which other files are moving to. The accessor probably returns a number, so I concatenate it with an empty string to get the replacement text. The null check and the substitution at call time stay as they are, and so does the doc comment's promise, which now names the new source.

Other callers of App.versionCode still need a look, and the App import may become unused here. A test should set a template containing {versionCode} and check that the result holds the value getVersionCode() returns. It should also check that a null patchUpdateUrl still gives null.